The adapters for schedule management, labels, music, IM history and similar screens use opaque names such as BaseAdapter.e_2 for the view holder and c(...) for the bind method. That makes them hard to read and maintain. They should use readable names instead, with no change in behaviour.

ScheduleManageAdapter's onCreateViewHolder returns BaseAdapter<?>.e_2. Its ScheduleManageItemHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and binds rows in an override named c(int position). The names are unclear, and the override only compiles while the base class still declares those same names. I'm aligning every adapter on the readable base-class names: the holder type becomes ViewHolder and the bind hook becomes onBindView. Keeping the odd names in one adapter while the others move would break the @Override, so the renames have to land together.

In this file the bind body already calls getItem(position), so nothing beyond the signatures needs to change. Other adapters also call y(position) or rely on e.d.a.* imports, and those move to getItem and the Glide classes. BaseAdapter itself probably needs a look to confirm it exposes ViewHolder, onBindView and getItem. A test should check that each row still shows its date after binding.